The model element base type still carries the odd name ModelElement2, and it turns up throughout presentations, commands and the model document. It should be called plainly ModelElement everywhere, so that the code reads naturally and new code does not copy the confusing suffix.

In MoveStateCommand, the move logic imports ModelElement2 and loops over the flattened vertex models from StateFinder.flattenVertexModels, casting the raw list to List<ModelElement2>. It adds each element's getPresentations() to the set of presentations to shift. The name is the only issue. The behaviour is fine: exclude nested vertices, flatten them to models, and gather every presentation. The type is referenced across many classes, including DependencyEditor, RelatedPresentationBuilder, ModelDocument, SwimlanePresentation and ComponentInstancePresentation, so this has to be a project-wide rename rather than a local alias.

Here I only swap the import and the loop's element type and cast. The unchecked cast and the raw types stay as they are, because tightening generics would be a separate change. The rename has to be complete, since a single leftover import of ModelElement2 would break compilation. I still need to check that nothing outside Java source, such as persisted class names or reflection, uses the old name. Compiling the whole project and running the existing move-state behaviour tests should be enough to show that nothing changed.